The entity model classes nested in the renderers have meaningless names such as Modelrb1, which say nothing about which entity they draw. That makes them hard to find, easy to confuse, and hard to maintain. Each model should be named after the entity it renders.

RedBlueSpringRenderer registers a MobRenderer for RedBlueSpringEntity.entity. The renderer builds its model from a nested class called Modelrb1, with a 0.5f shadow radius, and textures it with zrsz:textures/ww.png. The name Modelrb1 hints at red/blue but does not match the entity. The same pattern repeats in the sibling renderers, with names like Modelf1, Modeltest2 and Modeleee. I'll rename the class to ModelRedBlueSpring, following a Model-plus-entity-name convention so every renderer reads the same way. I'll rename rather than pull the models out into their own files, because each one is only used by its own renderer.

This has to be a pure rename. The class name, its constructor, and the instantiation inside the registerModels lambda all change together. The fields, the 32 by 32 texture size, the box layout and the texture path stay exactly as they are. These are public static nested classes, so other code might reference the old names. That still needs a search across the project. A compile is the main check, plus a quick in-game look that the entity still renders with its texture.